The key listener adapter is written against member names that no longer exist. The header presenter, the music player fragment and the dual long-press detector now expose different APIs, and the listener still goes through synthetic lambda classes and old field names. It needs to be brought in line with the current APIs so it compiles and keeps the same key handling for the selection header and the player.

Today the adapter has two branches. The header branch handles DPAD_DOWN (20) through UiUtilsKt.handleKeyDown, wrapping a synthetic HdSelectionHeaderPresenter$bindHeader$3$1 in toKeyAction. The player branch calls fragment.onUserInteraction(), reads the detector out of fragment.longPressDetector.getValue(), and drives detector.left and detector.right with press and reset. The neighbouring code already uses the newer names. The scroll listener calls handleChangeState and getState on the presenter, and other observers dropped their synthetic lambda imports. So the cause is API drift, not a logic fault. I will call handleKeyCodes with an inline lambda that calls presenter.handleChangeState(State.HINT) and returns true. That seems to be what the synthetic class did, but I should check its body to confirm.

In the player branch I will use fragment.scheduleHide() and fragment.getRewindHandler(). I will also replace left and right with firstDetector and secondDetector, and press with onKeyEvent. Behaviour must stay the same. Every key event still counts as user interaction. Repeated events are still consumed without touching the detector. A press on one side still resets the other, and any non-repeated key other than left or right is unhandled. I need to confirm that scheduleHide really does what onUserInteraction did, and that getRewindHandler returns the same lazily created detector. A test should check four things: DPAD_DOWN moves the header to HINT and returns true; left feeds the first detector and resets the second; right does the reverse; other non-repeated keys return false.